The shared static fields on ReadActivity have names that do not match what they hold. `fontSizeLevel` stores a page position, and `pendingPageOffset` and `currentIssueCard` are also misnamed. Readers of the reading, purchase and reward flows get misled by this. The fields should be renamed so their names describe their contents, and every call site should keep behaving exactly as before.

The problem is naming, not logic. `BuyPointButtonListener` and `BuyPointClickListener` write `pageData.position` into `ReadActivity.fontSizeLevel`. `PageScrollObserver` then passes that value to `findPageIndex` as a position, so "font size" is plainly wrong. I'm renaming it to `savedPosition`, `pendingPageOffset` to `savedOffset`, and `currentIssueCard` to `issueCardItem`, which matches its `IssueCardItem` type.

In PageJumpRunnable, the dialog gate reads the card field in two places: the non-null check combined with `autoAdvance`, and the value passed to `GetCardNovelDialog`. Both have to switch to the new name. `IssueCardObserver` writes the same field, so it changes too. The popup setup with no shadow background stays as it is.

A straight rename is better than adding accessor wrappers. These fields are already plain shared statics, and wrappers would only add indirection. The compiler catches any reference I miss. A test should pin down that the card dialog still opens only when `autoAdvance` is set and a card is pending.